In the praise list screen, when a pull-to-refresh fails, the refresh state stays set. The next load-more then replaces the whole list instead of appending the new page, and the wrong loading indicator is ended. A failed refresh should leave paging working normally.

Right now isRefreshing is cleared only in the success path, where agreement == 2. There, a set flag makes the adapter replace its data via setData and a clear flag appends. onFailure reads the flag only to pick between finishRefreshing and finishLoadmore, and it never resets it. So after a failed refresh, the flag stays true. The next load-more request then calls finishRefreshing instead of finishLoadmore on failure, and on success it wipes the list down to the new page.

The fix is to reset isRefreshing in onFailure inside the branch that already handles the refresh case, so both outcomes end with the same state. Any comments that describe the old "reset only on success" behaviour need updating to match. I'd rather not reset the flag just before each request, because its value is what tells the callback which mode the request was in. A test should fail a refresh, then load more, and check that the new page is appended, the existing rows stay, and the load-more indicator is the one that finishes.